The freeze-frame trouble-code reader still uses the old names for a ParamTree's child list, its empty-list fallback, and the DTC reference key list. The other DTC readers have moved to the unified model names, so this reader must follow them to keep building. Parsing and text lookup must behave exactly as before.

Today the reader takes the loop node from the response, falling back to ParamTree.nil() when there is no data. It iterates root.childList through a read-only view, or ParamTree.EMPTY_LIST when the list is null or empty. lookupDtcText builds a scope-keyed map from dtcData.entries. The sibling readers (TroubleCodeReader, DtcResponseParser2, DtcDataJob) are moving to root.children with ParamTree.EMPTY_CHILDREN, and lookups elsewhere are moving to dtcData.refList. This file has to use the same names.

I could switch to getChildren(), as MultiDtcResponseParser does. I'll keep the explicit ternary instead, so the null and empty fallback and the unmodifiable view stay visibly identical to the other readers. Like them, I cast the whole conditional to List<ParamTree>, probably because the two branches don't unify to that type for the enhanced for loop on their own. The edge cases to keep are a null result.data, a missing loop node, and null or empty children, which must all give zero iterations without touching the tree. A test should pin those cases, plus a normal multi-entry loop. It should also check that lookupDtcText still resolves text by key.scope from the reference list.